The band welcome stories bottom sheet's injector builds its store factory from a mapper class that no longer fits how the sheet's view state is produced. Wire the sheet up so that the injected store's view state is built correctly. Tapping the ready button should report the dialog as viewed and then open the stories from the dialog.

Right now WelvoNorStoriesInjectorFactory builds a new WelvoNorStoriesMapper from the component's actionDispatcherProvider and connectivityProvider2. It passes that mapper, together with reusableScope, into WelvoNorStoriesStoreFactory. The store factory now imports app.di8.ProviderFactory under the alias it uses for its mapper factory. The view state is built by a `map` extension on WelvoNorStoriesDialogViewStateMapper, which reads the mapper's localizationProvider for the texts and runs a numbered step for each click. So the injector has to hand the store factory a ProviderFactory built from the same two providers. Keeping WelvoNorStoriesMapper would leave the injector passing a type the factory no longer takes.

Only the import and the constructor call change, and a new instance is still built on each create call. One thing I still need to check is that connectivityProvider2 really supplies the LocalizedStrings that ProviderFactory's second argument expects, because in the test that slot gets a strings provider. The test should pin down that the primary button's action sends WelvoNorStoriesAction.DialogViewed and then OpenStories(DIALOG), in that order.